In the duration report's stacked bar chart, the loop that builds each bar names its loop variable `entries`, though it holds a segment index. That misleads anyone reading how values and colours line up. The loop variable should be renamed to say what it holds, with no change in behaviour.

The loop in ReportDurationFragment walks InnerMap.keySet(). It uses each Integer key as an index into barEntries and appends one colour per key to colors. Then it builds a BarEntry from key, barEntries and colors. The loop variable is called `entries`, which reads like a collection of bar entries. In fact it is a single segment index inside one day's bar. The comments already speak of segments and of keys running 0..size-1, so I'll rename it to `segment`. That makes the index-into-array use and the colour ordering match the prose.

This is a pure rename within the loop body, touching the array index, the value lookup and the colour lookup. The ArrayIndexOutOfBounds risk for a key equal to size stays exactly as it is. Other fragments and the axis formatter get similar renames, but none interact with this one. No new test is needed beyond confirming the chart renders identical values and colours as before.